Rapid start and stop calls on the wireless listeners misbehave. Two quick calls to start Wi‑Fi, Wi‑Fi connectivity or BLE listening can both start the listener. A stop that arrives before the queued start has run is ignored, so the listener starts anyway. Shutdown does not release the BLE listener's resources. If the one-shot location request throws, the caller asking for the latest GPS location is not released. Each start should happen once, a stop should win over a pending start, and shutdown and callbacks must not race the executor rebuild.

Today each start method reads its flag and queues a worker on the executor. The worker sets the flag only when it runs, alongside its call to the listener's start method. That leaves a window. Two calls from different threads, or two calls in a row before the worker runs, both see false and both queue a worker, so the listener is started twice. The reverse case is worse. If `stopListeningWifi` or `stopListeningBle` runs while a start is still queued, the stop clears a flag that was never set and stops nothing. The worker then starts the listener and sets the flag to true. The caller asked for it to be off and it ends up running.

I want the flag to record the caller's intent at the moment of the request. So the start methods claim the flag with a compare-and-set from false to true, and only the winner queues a worker. The worker re-checks the flag before doing anything. If a stop cleared it in between, the worker just returns. For that re-check to mean anything, the check plus the listener start must not interleave with a stop. So the workers, the stop methods, `unRegisterListeners`, `onScanModeChange` and `onDestroy` all synchronize on the instance. I considered a single-threaded executor to order starts and stops. It would not help, because stops run on the caller's thread and not on the pool. The pool is also shared with the data forwards, which the code says may run concurrently. A shared monitor is the simplest way to make stop and the worker's start body mutually exclusive.

Setting the flag early has a cost. If `wifiConnectivityListener.start()` or `bleListener.startListening()` throws, the flag would stay true and every later start would be refused. Those workers therefore reset the flag on a RuntimeException and rethrow, so a failed start can be retried.

The executor lifecycle has its own race. `getExecutor` checks for null or shutdown and then builds a new pool. Meanwhile `onDestroy` shuts the pool down and nulls it. The data callbacks `addWifiData`, `addBleData`, `addGpsCellularData` and `onWifiConnectivityUpdate` call `getExecutor` from listener threads. Without a lock, two callers could each build a pool, or one could submit to a pool that is just being shut down. Synchronizing `getExecutor`, `onDestroy` and those callbacks fixes this. The callbacks only hold the lock long enough to queue a forward, and the forwards run outside it, so the calling listener thread still does not block on privateApi. A worker that is waiting on the monitor while `onDestroy` runs will still run afterwards. By then `unRegisterListeners` has cleared `wifiListening`, and probably the other flags too, which needs a check, so the worker bails out. `onDestroy` should also call `bleListener.onDestroy()` so the BLE side releases what it holds.

Separately, the one-shot location request swallows exceptions. In that case `copyLocation` never runs and the latch is never counted down, so `getLatestGpsLocation` waits with nothing coming. Counting the latch down in that catch releases the waiter with whatever location it already holds.

Tests should cover these cases:
- Two back-to-back start calls invoke the listener's start exactly once.
- A start immediately followed by a stop, before the executor runs, never starts the listener, and the flag reads false.
- A listener start that throws leaves the flag false, so a second start tries again.
- `onDestroy` reaches `bleListener.onDestroy()`.
- A throwing `getLocationOneShot` returns promptly instead of hanging.